When a user opens someone's home page from a link and then presses back, the app opens another copy of the same user home page instead of the main screen. Back from a link-opened page should lead to the app's main screen so the user isn't stuck or looping.

Right now onBackPressed in UserHomeActivity calls super.onBackPressed(), then checks whether the launching intent's action is ACTION_VIEW and whether it carries data. If both hold, it starts a new UserHomeActivity with no extras. That second instance has no user data, and the user never reaches the rest of the app. There is probably no other activity beneath it in a deep-link launch. The intent was clearly to land somewhere sensible after finishing, and the obvious target is MainActivity. So I'll keep the same condition and the super call, change only the target class, and add the import. I won't rework the condition (it reads the constant through the instance, which is odd but harmless). Normal launches without ACTION_VIEW, or a view intent with no data, are left as they are.

The test should launch the activity with an ACTION_VIEW intent carrying a user URI and a stubbed home-page response. It should then call onBackPressed and assert that the next started activity's component is MainActivity.